NoizzScheduler.IO builds its scheduler through a helper, y11.a, whose purpose is unclear from its name. The scheduler should be built through the standard RxJava API so readers can see it simply wraps the thread pool. Its behaviour must not change.

Today IO passes a ThreadPoolExecutor to y11.a. The pool has 0 core threads, Integer.MAX_VALUE max threads, a 60-second keep-alive, a SynchronousQueue and an RxThreadFactory named "RxNoizz-io". Its rejection handler hands a task to YYTaskExecutor unless the pool is shut down, in which case the task is dropped. All y11.a seems to do is turn an Executor into a Scheduler, which is exactly what RxJava's Schedulers.from does. So I'll call that directly and import io.reactivex.schedulers.Schedulers in place of y11. Before swapping, I still need to confirm that y11.a adds nothing beyond the plain wrap. Other files are getting the same treatment, with opaque Lottie and OkHttp calls renamed to their real names.

The pool arguments and rejection handler stay exactly as they are. Only the wrapping call changes. y11 may still be used elsewhere, so it needs a project-wide search before anyone assumes it can go. A test should check that work scheduled on IO runs on threads from the "RxNoizz-io" factory. It should also pin down the rejection path: a rejected task is handed to YYTaskExecutor, and is dropped once the pool is shut down.